The onboarding screen OnBoardingActivitiy2 extends DismissClickListener, a class whose name says click listener, not screen. That makes the screen's real base unclear. It should plainly be an AppCompatActivity, like the other screens now being moved off DismissClickListener.

Today OnBoardingActivitiy2 derives from app.binding.parts.DismissClickListener. It is a ViewPager-based onboarding flow with an OnboardingPagerAdapter. It uses a PageChangeListener and PrefsManager, and builds Intents to move on. Nothing in what I'm touching here looks like a lock-screen hook. The probable need is simply an AppCompatActivity. Another BaseActivity is being changed in the same way, from DismissClickListener to AppCompatActivity. So I'll point this screen at androidx.appcompat.app.AppCompatActivity directly. I'll drop the DismissClickListener import and keep DispatchRunnable.

I could route it through one of the lock-aware bases, such as BaseLockActivity or the vault BaseActivity. I won't. Onboarding runs before the calculator lock means anything, and locking it from recents would be wrong. I still need to check that no override in the class relied on members that DismissClickListener added beyond AppCompatActivity. A quick test should launch the activity, swipe the pages, and confirm the final Intent and the prefs flag still fire.